The share button on the tip detail screen uses a field called `location` for the shared subject and text. That value is really the tip's title, so the name misleads anyone reading the code. The field should be named for what it holds, and sharing should behave exactly as it does now.

The field `location` in SecondActvity is filled from the "loc" extra. The grid click listener sets that extra from `titles[position]`. So `location` holds a tip's title, not a place. FabClickListener reads it twice: once as EXTRA_SUBJECT, and once at the start of EXTRA_TEXT, before the description converted from HTML. The name is a leftover. It makes the share code look as if it sends a location.

I am renaming the field to `tipTitle` in SecondActvity. That covers the declaration, the assignment from the intent, and the two setText calls on the title view and toolbar title. In the same pass, `dataTitles` in the grid listener becomes `tipTexts`. I am leaving the intent keys "loc" and "dsc" unchanged. Renaming them would mean touching every sender and receiver together. Keeping them means a missed sender still works. The listener must use the new field name, or the build fails. Behaviour does not change, so a test only needs to confirm that the share intent's subject and text still start with the title passed in "loc".